Our custom TextView, which sets fonts from XML layouts, is out of step with the other custom views. It extends a superclass with an unclear name (`z`), reads its attributes from a separate `StyleableAttributes` table, and takes fonts from a helper in the `utils` package. Styles 2 and 3 also give regular italic and medium italic, but the design calls for Helvetica light and bold. It should build on the support-library AppCompat text view and read the app's own styleable attributes. Style 0 (medium, the default) and style 1 (regular) should work as before.

The view now extends `androidx.appcompat.widget.z` and reads its attribute from `StyleableAttributes.TextView`. It maps styles 0 to 3 onto medium, regular, regular italic and medium italic from `bbc.mobile.weather.utils.AssetsUtil`. An unset attribute falls back to 0, so medium is the default, and any value outside 0 to 3 leaves the typeface alone. `WindIconView` is also moving to `R.styleable`, the support `ConstraintLayout` and the `util` package. I want this view to follow the same pattern, not keep its own attribute table and helper.

I'll change the superclass to `android.support.v7.widget.AppCompatTextView` and read attributes through `R.styleable.TextView`. The typefaces will come from `bbc.mobile.weather.util.AssetsUtil` as `getHelveticaMedium`, `getHelveticaRegular`, `getHelveticaLight` and `getHelveticaBold`. The switch keeps its shape, so the default of 0 and the behaviour for out-of-range values stay the same. What changes is what 2 and 3 mean. Any layout that sets those values will show light and bold instead of italics. I should look through the layouts to make sure that is what they want.

Some things still need checking. The `TextView` styleable has to declare the typeface attribute first, because the code reads index 0. The `util` AssetsUtil has to expose all four Helvetica getters. Callers that relied on the italic fonts need a look.

A test should inflate the view with each style value and with no value. It should check that the typeface matches the AssetsUtil getter for that value, that medium is used when the attribute is unset, and that a value such as 4 leaves the default typeface unchanged.